The cooperative stop/cancellation check in the barcode decoding code goes by a different field and method name in each reader and pass: scanControl.setActive, geometry.setActive, monitor.check, cancelToken.reportProgress, cancelToken.check. This makes cancellation hard to follow and maintain. It should be one consistent interruption check everywhere.

In RssExpandedReader, decoding calls params.scanControl.setActive(true) at several points. It does so before traceSegments, before each takeRows attempt (first 5 rows, then 2), and before returning. It also passes params.scanControl into traceSegments as the cancellation hook. EanReader does the same job through options.geometry.setActive, DecodePipeline through options.monitor.check, LimitedProcessor through options.cancelToken.reportProgress, and DeconvolutionScanPass through context.cancelToken.check. They are all the same "stop if asked" check under different names, and "setActive" or "geometry" hides what they do. I'm moving every site to a single options field, stopCheck, with check(true). That keeps the calls in their current spots, so the checkpoint density and control flow stay as they are.

The options/params class has to expose stopCheck. traceSegments, refineRows, BarcodeFilters.filterBarcodes and RegionTools.removeBorderRegions must accept its type. Any other readers still using the old names need the same update, which I still need to check. A test should confirm that signalling a stop interrupts RssExpandedReader decoding at these checkpoints. It should also confirm that uninterrupted decodes return the same results as before.